Authenticator selection during authentication needs to be expressed through a public SDK contract that integrators can rely on. Today the operation builds its own private handler class, whose name clashes with the public selection handler interface in the selection package. That makes the public type unusable here and the integration point inconsistent. Authentication should behave as before while going through the public contract.

Right now selectAuthenticator in AuthenticationOperation builds an authenticator context from the session provider's permission set, the enrolled accounts, the username, the resource server base URL and the token binding. It then creates a local AuthenticatorSelectionHandler and submits an AuthenticatorSelectionTask carrying the data, context and handler to the event bus. The handler's simple name is the same as the public AuthenticatorSelectionHandler in the selection package. As long as that internal class holds the name, the public interface can't be imported cleanly into this file, and the selector callback has no stable type to target.

I'm renaming the internal class to AuthenticatorSelectionHandlerImpl and having it implement the public interface, which I import here. That's cleaner than fully qualifying names at every use. The internal class's file and any other code that refers to it also need the rename. The task's constructor probably should take the interface type, and that still needs a look. Everything after the task is submitted stays the same. A test should pin down that the selector receives a handler of the public type and that choosing an authenticator still lets authentication continue.